EventDetailsBinding has no way to inflate its own layout. Callers have to go through DataBindingUtil with the layout id themselves and cast the result. It, and the other binding bases in the project, should offer the usual static inflate entry points that generated bindings provide. That way screens can create them directly.

Right now EventDetailsBinding is an abstract ViewDataBinding base. It has a constructor that assigns the detail views, such as descriptionView, statusView and labelView, but it has no static factory. Anyone who wants an instance has to know which layout backs it and call the data binding machinery by hand. That spreads the resource id around and invites mismatches. The other binding bases in the project have the same gap, so I'm giving all of them the same pair of overloads rather than a one-off helper.

I'll add inflate(inflater, root, attachToRoot) and a single-argument inflate(inflater) that passes a null root and false. Both go through ViewDataBinding.inflateInternal with R.layout.fragment_event_details and DataBindingUtil.getDefaultComponent(). Routing them through that shared path keeps component handling the same as everywhere else. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the com.normezo R class. A test should inflate with and without a parent. It should check that the result is non-null, that the views are bound, and that attachToRoot is respected.